The static field in VideoPlayer that holds the current playlist title is named developerKey, and so are its accessors and the class comment. Callers such as PlaylistView's setPlaylistTitle read as if they store a credential, which misleads readers. Rename it to reflect what it holds.

Today VideoPlayer keeps a private static String developerKey, shared by all instances, with setDeveloperKey and getDeveloperKey as plain pass-through accessors. Null is stored as given. PlaylistView calls setDeveloperKey from its setPlaylistTitle and later reads getDeveloperKey, falling back to "unnamed" when it is null. So the value is a playlist title, and the name is just wrong. I rename the field and both accessors to playlistTitle, setPlaylistTitle and getPlaylistTitle, and update the class Javadoc that lists the shared state. Behaviour stays the same: still static, still shared across instances, null still passes through.

Keeping the old methods as deprecated aliases would leave the misleading name in place, so I do a straight rename and update the callers. PlaylistView reaches these through VideoPlaybackManager, so I change its two call sites too. VideoPlaybackManager probably inherits the accessors from VideoPlayer, but I still need to confirm that and search for any other callers of the old names. A test should check that a title set through one reference can be read back through another, including null.